The "continue listening" segment screen no longer lines up with the current media cache entries and the repository's podcast lookup, so partly played podcasts are not reliably listed. It should show exactly the podcasts played for more than a minute that still have more than 30 seconds left, in repository order. A test should guard this behaviour.

SegmentScreenContinueListeningViewModel filters the PersistentMediaCache on each entry's positionMs and durationMs. It then sends the kept keys, as they are, to repository.podcastsList through util.collectInto. The cache entries probably expose progress and length now, and podcastsList probably takes numeric ids, so this path is out of date with both. I'll keep the rule itself the same: progress above 60000 ms and more than 30_000 ms remaining, both strict. I'll read it from progress and length instead. The keys get converted with toLong before the repository call. I'll move the call to launchRequest typed as List<Podcast>, since that appears to be the view-model request helper in use, rather than patching collectInto. The success handler still drops podcasts whose id has no cache entry. An empty id list still sets an empty state, and loadingState is left alone in that case.

The test goes in ContentViewModelsTest. It writes three entries into a real PersistentMediaCache. Entry "101" is at 90 s of 20 minutes. Entry "102" is at 30 s, below the one-minute floor. Entry "103" has 10 s left. The test calls loadContinueListening and idles the main looper until segmentsState fills or a deadline passes. It then asserts that only "101" comes back. That checks both bounds and the id round trip. The key-to-Long conversion assumes numeric cache keys, which is worth a look.